The AdRequestManager helpers used by the ad delegates and listeners have names that don't describe what they do. createLogMap builds request parameters. reportRequest only records a start time. report sends a URL. The splash, banner and interstitial code is hard to read and easy to misuse because of this. Rename them to say what they do, with no change in behaviour, and update every call site.

In BDSplashDelegate, the constructor fills upLogMap from AdRequestManager.createLogMap(AdInfo) and then adds sdk_ver. loadAd calls reportRequest(upLogMap) before it builds the Baidu request. The "no pre-fetched splash" path sets errcode 232 and calls report(upLogMap, sdkAdInfo.loadReport). The names suggest logging or sending at request time, but reportRequest probably only stamps the start time into the map, and report sends the map to a configured URL. I'm switching to buildRequestParams, putStartTimestamp and sendUrl, plus sendTrackingUrls for the plural tracking call. I'm renaming rather than wrapping the old names in aliases because two names for the same thing would keep the confusion alive.

The call sites have to move in the same step as the definitions, or the build breaks. That covers this delegate, SplashEventListener, GGBannerDelegate, GGBannerListener, BannerCallback, InterstitialCallback, and any other user I can find by searching. Argument order and what goes into upLogMap stay exactly the same. A test should confirm that the map keys and the send calls for load, exposure and click reports are the same as before. A clean compile is the main check.